The click-throttle window of 750 milliseconds is hardcoded separately in the SelectField item-click handling and in the View.debouncedClicks extension. The value is the same, but nothing keeps the two in step, so a change to one can silently leave the other behind. The two should share a single source for the duration, so taps behave the same everywhere.

Right now SelectField throttles onItemClickSubject with throttleFirst(750, TimeUnit.MILLISECONDS), so only the first item click in each window sets selectedOption. View.debouncedClicks applies the same throttleFirst(750L, ...) to button clicks. The literal is written twice, and the comment in SelectField also states "750 ms". That is three places that have to agree by hand. I'm adding a shared BUTTON_DEBOUNCE_DURATION_MS in the app's Constants object and pointing both throttleFirst calls at it. I'm not deriving one call site from the other, because a list item click doesn't depend on the button extension.

The value stays 750 ms, so behavior should not change. The comment can keep its number for now, but it will drift if the constant is ever changed. A test should pin down that two clicks inside the window select once and that a click after the window selects again, using a test scheduler.